The builder MainActivity uses to create the shared app-update SDK component sits in a generic builders package under the name ConfigBuilder. The name hides what it builds. Move it into the appupdate package next to AppUpdateManagerProvider, with a name that says what it builds. Callers should then read clearly, and behaviour must stay exactly the same.

Today MainActivity creates the SDK component lazily inside a block synchronized on SdkHolder.class. If SdkHolder.component is null, it builds a ConfigBuilder with the arguments 29 and 0. It sets the builder's context to a ContextProvider that wraps the application context, or the activity itself when getApplicationContext() returns null. It stores the result of build() in SdkHolder.component and then copies that into the local component field. The builder's only job is to produce that app-update component, yet it lives in a generic builders package under a config-oriented name.

I am renaming and relocating the class to appupdate.AppUpdateComponentBuilder, rather than adding a wrapper or alias. Keeping the old name around would leave two names for one thing. In this file I only swap the import and the class name, and rename the local variable. The constructor arguments, the context fallback and the locking stay exactly as they are. Every other reference to the old class in the project probably needs the same rename, and I still need to check for that. A test should confirm that the component is still built exactly once and uses the same fallback context.